Unmatched enum cases in the app's exhaustive switches throw a mix of unrelated exception types, such as `A3.q_2`, `UnmatchedBranchException` and `RuleActionLambda`. That makes crash reports inconsistent and hard to recognise. Every such fallthrough should raise the standard Kotlin `NoWhenBranchMatchedException`.

In CardContent, three switches on the same action value each end in a default branch that throws `A3.q_2`. They pick the action badge background color (one case uses `AppTheme.negativeColor` at 0.15 alpha), the label text (for example "REJECT") and the label color. It is unclear what `A3.q_2` is. Other parts of the codebase throw differently named types in the same spot, so a missing case produces a different exception depending on where it happens. I'll have each default branch throw `kotlin.NoWhenBranchMatchedException`, written fully qualified because this file doesn't seem to import it. I won't introduce a local helper, because the standard type is what exhaustive `when` expressions throw, and it reads clearly in stack traces.

The behaviour for known cases stays the same; only the thrown type changes. The same swap is needed in BlocklistStore, ViewModelActions, the tunnel-state chip code, MainComposables and several imports. Any leftover references to the old types probably need a search. A test should pin down that an unhandled action reaching any of the three switches throws `NoWhenBranchMatchedException`, and that the handled actions still map to the same colors and labels.